Business work still goes ahead on a device while the current shop has a stored master-switch reservation. It should be refused until that reservation is released or expires, so that work does not run in the middle of a master handoff.

Kind 16 already checks whether a reservation holds. With no current shop it answers false. Otherwise it locks `DeviceMasterSwitchCoordinator.reservations` and reads the entry stored under the shop id as decimal text. A missing entry means false. Otherwise the answer is true only while the entry's "expires" is strictly greater than `System.currentTimeMillis()`, so an expiry equal to now already counts as expired. Today this check sits in `SettingActivityLambda0SpareBranches`, which probably is never built, so nothing uses it. I want `DeviceMasterSwitchCoordinator.initialize` to install `SettingActivityLambda0(16)` as `MasterBusinessHandoff.isReserved`. The unchecked cast to `() -> Boolean` still needs a look.

I will move the branch into `SettingActivityLambda0` instead of building the spare class. That class's doc promises it holds exactly the constructed kinds, so I add 16 to that list. This file then needs imports for `SharedPreferences`, `JSONObject` and `DeviceMasterSwitchCoordinator`. The spare class may no longer need them, which I still have to check. A test should reserve shop 7, expect `requireAvailable` to throw `IllegalStateException`, release, expect it to pass, and restore the previous `isReserved`.